When the 30-day or hourly weather response contains a forecast entry with a missing or malformed date, the whole result is dropped and the screen shows nothing. A single bad date should not hide all the other forecasts. Those entries should still sort, placed as the earliest, and the data should be posted as usual.

Today, in WeatherThirtyDaysViewModel, the daily_fcsts list is sorted with a selector that parses each date using a SimpleDateFormat of "yyyy-MM-dd". The hourly_fcsts list works the same way, using data_time and "yyyy-MM-dd HH:mm:ss". A null date turns into an empty string, and parse throws on that, just as it throws on a malformed value. The exception leaves sortBy, so the assignment to dailyWeather or hourWeather never happens. An enclosing catch then swallows it, which is clear for the hourly block. The existing comments even describe this skip as the intended behaviour.

I plan to wrap the parse inside each selector in a try/catch that returns 0L. That way a single bad entry falls back to the same value a null parse result already gets, and the rest of the list still sorts and posts. I prefer this to cleaning the list beforehand because the entries stay in the list. Bad entries end up at the front. sortBy is stable, so they keep their relative order among themselves. I also need to update the comments to match. A test should feed a list that mixes valid dates with null and garbage dates. It should check that the value gets posted and that the valid entries come out in ascending order after the bad ones.